The feedback screen identifies its "feedback submitted" handler message with a bare literal, 1054, written once where the message is sent and again where it is handled. These should share the project's central message-code definitions so they cannot drift apart or collide with codes elsewhere.

Right now the background thread posts the "Feedback/add" result with handler.obtainMessage(1054, msg), and handleMessage checks msg.what == 1054 before hiding the progress indicator and toasting the CnMessage text. The two numbers only match by coincidence of typing. Nothing ties them to the other message codes in the app, so a clash or a one-sided edit would silently break the toast. Since no other code file changes here, I expect the shared HandlerMessage class in com.cn.model already holds a FEEDBACK_ADD_ACTION code. I still need to check that it exists and has the value 1054 or at least a unique one.

I'll import HandlerMessage and use that constant in both places. I won't add a private constant inside the activity, because that would still leave the code outside the shared registry. Behaviour stays the same. A check should confirm that submitting feedback still hides the progress indicator and shows the returned message.